The plan screen's state has moved to view models, and the plan's slots are now shown as cards. The wrapper that recomposes these screens still casts its stored arguments to the old state and action types and restarts the old composables. A recomposition can therefore fail on a bad cast or run the wrong screen. Each restart should reach the current composable with the argument types its callers now store.

ScreenWrapper is a restart lambda that switches on an index. Each case computes the flags from changedBits | 1 through N.e_2.Y, casts content, state and extra to the types its target expects, calls the composable and returns Z2.z_2.a. Three cases are out of date. Case 2 casts content to ContentState and calls DishComponents.ContentScreen, but it should restart DishComponents.DishCard with a SlotView. Case 3 casts state to PlannerActions and calls PlannerScreen, but that role now belongs to DishComponents.SettingsScreen, which takes a PlanViewModel. A later case still casts state to PlanScreenState before calling PlanScreenKt.PlanScreen, while that function now takes a PlanViewModel2. ItemContentLambda is moving from PlannerActions to PlanViewModel in the same way, so the types have to agree across these lambdas.

I'm keeping the wrapper's shape and changing only the casts and call targets. Splitting it into one class per screen would mean touching every construction site for no gain. Argument order stays the same in each case: content, then onAction or modifier, then the modifier or view model, composer and flags. The part I still need to check is that every place building ScreenWrapper with index 2, 3 or the PlanScreen index now stores a SlotView, a PlanViewModel or a PlanViewModel2 in the matching field. If one doesn't, the restart throws a ClassCastException. A test should drive a recomposition of each case and check that the stored object reaches the composable unchanged.